The event posted when web resources finish updating is named WebBridgeStub. That name doesn't say what the event means, so subscribers such as the Recommend, Hot and Mine home tabs are hard to follow. The event should get a name that says it signals a completed web resource update, with no change in behaviour.

Right now ResourceDownloadListener posts a WebBridgeStub on the default MessageChannel after applying the new resource version. RecommendFragment, HotFragment and MineFragment each subscribe through a main-thread @Receiver method, onWebResourceUpdateSuccess, and reload their web page: loadRecommendWeb, loadHotWeb and loadMinePage. The class name is unclear and doesn't describe that signal. Every other piece already speaks of a web resource update: the method names, the log lines, and the comment about listeners seeing the new version. So I'm renaming the event type in app.log2 to WebResourceUpdatedEvent rather than adding a second type or changing how it is sent.

MessageChannel probably routes by parameter type. That means the poster and every receiver must switch together, or a handler silently stops firing. I need to search the whole project for remaining WebBridgeStub references, in Kotlin and in Java, and for any keep rules or generated receiver registries. A test should post the event and check that each home tab reloads its page.